The `KotlinType` interface is hard to read and hard to implement. It extends a supertype with an unclear name, overrides methods named `g()` and `d_5()`, and its builder setters take parameters whose types are short letter-and-number names that say nothing. Anyone implementing or calling it has to guess what a "dispatch receiver" or "substitution" argument actually is. I want the interface, its overrides and every `TypeBuilder` setter expressed against the real Kotlin reflection descriptor and type classes and their real method names. Then the contract can be read directly and checked by the compiler against those classes.

Today `KotlinType` extends `wf.b_2` and overrides two members, `g()` returning a `Collection` and `d_5()` returning `wf.m_2`. `replaceAttributes` takes an `nh.i1_2`. The nested `TypeBuilder` has chainable setters whose parameters are typed with names like `wf.d0_2`, `xf.g_2`, `nh.c0_2` and `wf.a_2.a_3`. Each setter returns the builder, and `build()` produces the new `KotlinType`. None of these type or method names tell a reader what is expected. An implementer cannot tell that `g()` is the overridden-descriptors accessor or that `d_5()` is the containing declaration.

What I need is to point each of these at the real classes under `kotlin.reflect.jvm.internal.impl`. The supertype becomes `descriptors.CallableMemberDescriptor`. The two overrides become `getOverriddenDescriptors()` and `getContainingDeclaration()`, the latter returning `DeclarationDescriptor`. `replaceAttributes` takes a `TypeSubstitutor`. In the builder, the nested `wf.b_2.a_2` maps to `CallableMemberDescriptor.Kind`, the user-data key to `CallableDescriptor.UserDataKey`, and the name to `name.Name`. The other parameters map to `Modality`, `DescriptorVisibility`, `TypeSubstitution`, `Annotations`, `ReceiverParameterDescriptor`, `DeclarationDescriptor` and `types.KotlinType`.

The important rule is that each unclear name maps to exactly one real type everywhere it appears. `wf.m_2` is both the return of `d_5()` and the `setConstructor` parameter, so both become `DeclarationDescriptor`. `wf.b_2` is both the supertype and the `setReturnType` parameter, so both become `CallableMemberDescriptor`. `wf.w0_2` backs both `setAnnotations` and `setTypeAnnotations`. The same mapping has to hold in the other files being converted alongside this one; `vg.f_2` already becomes `Name` in `InlineClassType`. I am keeping parameter names as they are and typing each position by what it actually receives.

I am not renaming the parameters to match. As a result, several names no longer describe their types: `visibility` takes a `Modality`, `kind` takes a `KotlinType`, `source` takes `Annotations`. I should look at whether the setter-to-type pairing is really right before relying on it rather than assume either side is correct. Raw `Collection` and `List` stay untyped, since adding generics would change every implementer.

Every class implementing `KotlinType` or `TypeBuilder`, and every caller of `g()` or `d_5()`, has to move to the new signatures in the same step. Otherwise `@Override` breaks compilation. That is mostly what protects this change: a wrong mapping surfaces as a compile error against the real descriptor classes. A test should build a `KotlinType` through `newBuilder()`, chaining each setter with a real instance of the expected type. It should check that each setter returns the builder, so calls chain, and that `build()` returns a `KotlinType`. It should also confirm that `getOverriddenDescriptors()` and `getContainingDeclaration()` are reachable through a `CallableMemberDescriptor` reference.